Several screens type their shared loading/filter panel as `LoadingStateBinding2`, but that binding does not match what the screens use. In the skills list, code has to reach `filterSpinner` and `filterButton`. The panel should be typed as the common `LoadingStateBinding` everywhere, so its progress indicator and action button are reached the same way on every screen.

Right now `SkillsScreenBinding` declares its `filterPanel` field as `app.binding2.LoadingStateBinding2`, and its protected constructor takes that same type. `SkillListFragment` therefore tints `filterPanel.filterSpinner` and styles `filterPanel.filterButton`. The same variant type sits in `VideoPlayerBinding`, `WorkspaceDetailBinding`, `ActionListBinding`, `FragmentSkillDetailBinding` and `PageDetailBinding`. I want one loading-state binding type across all of them, so I retype the field and the constructor parameter together in each class. If I change only the field, the constructor assignment will not compile.

Callers then have to switch to the child names that `LoadingStateBinding` exposes, `progressBar` and `actionButton`. I should check that those names really exist on it. I also need to check whether the generated `Impl` classes and the included layout XML tags still point at the old layout, because any caller they pass through to the constructor must change too. A layout-inflation test for the skills screen should confirm that `filterPanel` is not null and that its progress bar gets the primary tint.